The test savedVariablesAreStoredOnceAndKeptApart in cactus_flowerTest has an assertion that world and map variables are distinct objects. Its name promises the separation is checked, but that check is now unwanted. The test should confirm only that repeated lookups for the same world return the same stored object, for world variables and for map variables alike.

At present the test creates a World, fetches mcreator_VarListcactus_flower.WorldVariables for it, asserts a second fetch returns the same instance, and then asserts the world variables are not the same object as mcreator_VarListcactus_flower.MapVariables for that world. It ends by calling MapVariables.get twice inline and comparing the two results. The task is to drop the not-same assertion and keep only the "stored once" checks, so the test stops depending on how the two holders relate to each other.

I will fetch the map variables once into a local, mapVariables, right after the world variables, and then assert a later MapVariables.get(world) returns that same instance. This mirrors the world-variable check and reads more clearly than two inline calls. The test still pins down caching per world for both kinds of variables. The method name speaks of keeping them apart, which no longer fits; that probably needs a look. assertNotSame may become an unused import, and that needs a look too.